On devices with no app store installed, tapping "Rate" in the menu fails because nothing on the device handles the store link, so the user never reaches the app's listing. The same happens from the menus of every notes screen. Rating should still work on such devices by opening the listing's web page. The banner ad should also be released when a screen closes.

Right now the `R.id.rate` branch in `onOptionsItemSelected` builds an `ACTION_VIEW` intent with a `market://details?id=...` URI, and `startActivity` runs it. The comment above it already says that a device with no store app has no receiver for that scheme, so `startActivity` throws `ActivityNotFoundException` and the rating path fails. I could add a guard at that one call site, but the menu code starts activities from many branches, and the other activity classes have the same menu. So I'll override `startActivity` in the activity itself. It catches the exception only when the intent's scheme is "market" and then opens the store's web listing instead. The web URL reuses the `id` query parameter from the original URI. Any other unresolvable intent is rethrown, so behaviour for those stays as it is.

I'll add the same override to each activity, plus an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. That probably relies on `adView` being assigned in `onCreate` in every one of them, which I still need to check. I'll also update the comment by the rate branch. To test this, use a device or emulator with no store app: "Rate" should open the web listing. A non-market intent with no handler should still throw. Closing the screen should destroy the ad view.